In EnergizingEnergy's extraction path, the local holding the converted requested amount is called "ratio", which misdescribes it and makes the clamp-and-take logic harder to read. Rename it so the name says what the value is, with no change in behaviour.

Right now the extraction method returns 0 for a non-finite or non-positive amount, or a null power. Otherwise it calls power.multiply(amount) and stores the result in a local named ratio. If that is non-finite or non-positive it returns 0. It then clamps on MODULATE and takes the smaller of getAECurrentPower() and that value. The comment above the multiply already calls it "the requested amount already converted", so "ratio" is wrong. It is not a ratio but a quantity of energy being asked for. I'll rename it to requested, since that matches the comment and reads naturally in Math.min(getAECurrentPower(), requested).

The rename covers only this local and its three uses: the finiteness check, the positivity check and the min. It is local to the method, so nothing outside needs updating. The guards, the clamp, the subtraction from stored and the changed.run() call stay exactly as they are. Existing tests of extraction, including the zero, negative, NaN and infinite request cases and the simulate-versus-modulate behaviour, should pass unchanged. No new test is needed.